The patient's coupon list can't show coupons yet. A Coupon is a plain data holder and can't be placed directly into the generic item-layout lists the app uses. Each coupon should appear as its own row showing its amount, kind, scope, validity and rule, so patients can see what coupons they hold.

Right now Coupon only carries the server's snake_case fields plus getPreferentialType, which returns an empty string when the coupon or its preferential_type is null. It serves the order's coupon list. The patient's coupon list probably goes through the same generic adapter path as other entities, and that path picks a row layout through ItemLayoutProvider. Coupon doesn't implement that interface, so it can't be dropped into such a list.

I could write a dedicated adapter for coupons. Instead I'll have Coupon implement ItemLayoutProvider and return R.layout.item_order_coupon from getItemLayoutId. That keeps it consistent with how the other entities probably feed the shared adapter. The row layout binds a Coupon through a variable named data and fills six text views. The class doc should say it now serves both lists. The layout's expressions still need a look for null fields; getPreferentialType already tolerates nulls. A test should confirm getItemLayoutId returns item_order_coupon and that a coupon with null fields binds without crashing.